When the kitchen screen is recreated, as on a rotation, while the orders tab is showing a status page such as 已取消, the restored order pages no longer list their orders. The kitchen should bring its order pages back after a recreation and show the same orders as before, so a rotation does not leave a blank or broken list.

Today KitchenOrderInFragment has only a constructor that takes the status string and stores it in a field. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor. That constructor does not exist, and even if it did, the status would be lost because it lives only in a field. So the page either cannot be restored or comes back without knowing which status it should list. The usual fix is to carry the status in the fragment's arguments, because the framework saves and restores those. The status constructor will also put the status into a Bundle. A public empty constructor will be added, and initView will read the status back from getArguments() before it builds the list. I am keeping the existing constructor so callers that create pages by status still work.

The test logs in, opens 私厨, goes to 订单 then 已取消, and checks that "2026-12-25 午餐" is shown. It then recreates the ActivityController and asserts that the same order is still shown. This pins down that the restored page gets its status back and reloads its orders.